Personal data (channel selections, wish list, viewing history and playing history) can only be refreshed one kind at a time, so a caller that wants everything current has to know and build every request itself. The sync manager behind this is also hard to maintain. It runs on an in-house reactive layer and scheduler holders rather than standard RxJava 3 and Android schedulers. It uses small helpers whose purpose is unclear. It reaches the playing history through an unrelated class and casts. I want one call that refreshes all personal data, with the manager built on standard, clearly named pieces and its behaviour kept as it is.

Today `refresh` looks up an etag for the request's query and asks `PersonalDataClient` for an observable. It wraps that observable in `LazyResult` with an `f_2` mapper and subscribes on `Schedulers.IO`. It observes on `SchedulerProvider.MAIN_THREAD`, throwing a `NullPointerException` if that is null, and uses a `ResponseObserver`. In `onError`, a `ResponseException` or `ConverterException` is dropped silently and anything else is logged. Log text is built through `t0_2.c`. The playing history comes from `FailureForwarder.getInstance()`, and its `cache` has to be cast to `RequestCache` at each use. The code gives no reason why a failure forwarder holds playing statuses, and all of this makes the class hard to follow or change.

I am moving the pipeline to RxJava 3. The response goes through `map` with a dedicated `PersonalDataResponseMapper`, subscribed on `Schedulers.io()`, observed on `AndroidSchedulers.mainThread()`, and consumed with `subscribeWith(new DisposableObserver())`. The mapper throws `ResponseException` for any unsuccessful response, a 304 among them, without reading the body. It sets the ETag only when the header is non-empty. So the existing early return on `ResponseException` still keeps "not modified" out of the error log. Decoding failures from Moshi surface as `JsonDataException`, which takes the place of `ConverterException` in the silent branch.

I keep the mapper as its own class rather than a lambda inside `refresh` so it can be tested on its own. I also considered keeping `LazyResult` and swapping only the schedulers. That would leave the in-house reactive types in place, and removing them is the point. I keep the null check on the main-thread scheduler; it probably never fires now, but it costs nothing. The `t0_2.c` calls become plain concatenation. The warnings should still read "Received N favorite channels while feature is disabled" and the same for excluded languages. The decoding log should be `LOG_ERROR_DECODING` followed by the data type and "]", which I believe matches the old order, though I should confirm it.

The new static `syncAll` calls `refresh` with `useEtag` true for a `ChannelsRequest`, a `WishListRequest` of `TYPE_BLOB`, a `ViewingStatusQuery` and a `QuavaRexRequest`. With no recorded etag, `getEtag` returns null and the server sends full data. With an etag it may answer 304, which fails quietly as described. The four requests run independently, so their results arrive in no fixed order. Each one is handled by its own data-type branch.

Other code has to line up with this. The playing history moves to the `QuavaRexManager` object with a typed `RequestCache`, which removes the casts here and in the logout path of `LoginStateManager`. The wish list manager moves to the `wishlist` package, and `ViewingStatusQuery` moves to `tellavan`. I still need to check that `ChannelsResponse` exposes `getFavouriteChannels`/`getExcludedLanguages`, that `ChannelListManager` has `isFavouriteFeatureEnabled`/`isLanguageFilteringEnabled`, that `WishProgram.getId()` exists, and that the viewing manager exposes `store`. The excluded-languages coroutine is now launched through `launch$default`, with a lambda calling `SetExcludedLanguagesCoroutineKt.setExcludedLanguagesCoroutine`. It keeps mask 3 so the default context and start still apply.

Tests should cover the following. `syncAll` issues exactly those four requests. The mapper throws `ResponseException` on a non-success status, sets the ETag only when it is present and non-empty, and leaves personal data unset for a null body. `ResponseException` and `JsonDataException` are not logged, but other errors are. The favourite and language caches are replaced only when their feature is enabled, and a warning is logged only for a non-empty set. The playing-history cache is replaced, and `QuavaRexSyncEvent` posted, only when the snapshot differs from the received map.